Dragging and dropping shapes in a presentation cannot find out from the document model whether the presentation is being edited in a shared session. It also cannot send the moved or copied objects to that session. Shape drag and drop needs both to work on presentations.

Right now DocumentModel gives access to things like getSysKit, but not to the shared-editing state. The shape transfer handler needs to ask whether the presentation is shared, and it needs something that can push changed objects to the session. The sharing mode is already in the model's properties: getProperties().getMode(). I treat every mode other than 0 and 8 as shared, so that check belongs in one place and is not repeated by each caller. I'm adding an inner State with isCollab and getHandler, reached through getState. The handler is a static nested CollabHandler with applyCollab(model, objects), held as a single final field.

The session transport is not available here, so applyCollab does nothing for now. That means a drop in a shared session is treated as shared, but the objects are not yet sent. The handler's other helpers in ImageUtils, ObjectLinker and IShapeMediator get matching defaults. A test should check that isCollab returns false for modes 0 and 8 and true for other modes, and that getState and getHandler return the same instances on repeated calls.